The self-service grid in the help screen grows sluggish and misbehaves as items are scrolled or re-bound. Every time a cell is bound, another pre-draw callback piles onto the same label, so the grid's height gets recomputed more and more often on every frame. Separately, the horizontal spacing lookup only works when the grid is exactly a plain GridView; a subclass of it yields the wrong spacing and therefore wrong cell sizing. The grid should resize itself once per frame per cell and measure spacing correctly for any GridView.

In getView the adapter currently registers an OnPreDrawListener on the label's ViewTreeObserver after binding the title, on every call. Since convertView is reused, a recycled cell keeps its old listeners and gains a new one each time it is rebound, and nothing removes them. Each listener sums the collected heights, compares the count of heights with the row count derived from getCount() and mGv.getNumColumns(), and, when at least that many heights exist and mGv.getHeight() differs from the sum, writes the sum into mGv's layout params. The work is idempotent, so duplicates do not change the result, but they multiply per frame and probably leak.

The listener needs no per-item data; it reads only adapter and grid state. So I register it once, inside the branch where convertView is null and the view is inflated, just after the ViewHolder is tagged. Recycled views take the else branch and already carry their listener. I considered removing the listener after it fires, but the height must keep tracking when heights fill in across frames, so a single persistent listener per inflated view fits better. The behaviour of the callback, including returning true, stays identical.

In getGvHorizontalSpacing, gridview.getClass().getDeclaredFields() lists only the fields declared by the runtime class. With a GridView subclass the spacing field lives on GridView itself and is never found, leaving numColumnSpacing at 0. Using GridView.class.getDeclaredFields() fixes that while staying the same for a plain GridView. A test should bind the same recycled view repeatedly and confirm the listener count does not grow, and check that spacing is read correctly from a GridView subclass.